When a burn-on-read timer is chosen and the update fails to send, the chat still shows the new interval as if it were set. For example, this happens when the new chat is not yet on the server. The chooser should show the interval that is really in effect again, so users are not misled about when messages burn.

Today the presenter's item-chosen handler compares the picked interval with the view model's current value. If they differ, it calls applyInterval first, so the label updates at once, and then calls sendUpdate. sendUpdate builds a BurnOnReadIntervalSubscriber that keeps only the new interval. On error, handleError just logs through Timber, so a failed send leaves the optimistic value on screen. I want to keep the instant feedback rather than wait for the server before updating. The fix is to undo the change on failure. Before applying the choice, I read the previous value from burnOnReadViewModel and pass it, together with the presenter, into the subscriber. handleError then calls presenter.applyInterval(previousTime). applyInterval is private, so it has to become package-private. That fits, because the subscriber lives in the same package and is already only created there.

The choice of "same value sends no request" stays as it is, so the revert only runs after a real change. A test should open a chat that is not yet on the server, choose "5 seconds", and check that the burn-on-read bar goes back to "Off".